The checkout summary binding still reaches its root card through the old generic field name. The base binding's view fields are being renamed to say what each view is, so the binding no longer lines up with its base. It needs to use the new name while still clearing the lookup tag on the root card, so that the screen builds and binds as before.

The constructor of CheckoutBinding3 passes the views from the bindings array up to UpdateAddressRequest. The CardView at bindings[0] is the root card. After that call it clears that card's tag through cardView, sets the root tag and invalidates everything. The base fields are probably being renamed to role-based names, and the root card becomes cartSummary. Other bindings are getting the same kind of rename, such as imageView to outfitImage and titleLabel to saveBadge. Once that happens, the reference to cardView no longer matches the base. I will just point the tag clear at cartSummary. I could keep cardView as a second field or accessor for the same view, but that would leave two names for one card, and the goal of the rename is to drop the vague one.

The edge case that matters is that the renamed field must still hold bindings[0], the root card, and not some other view. That depends on the argument order in the super call, which stays the same. I still need to check the rest of this class and any callers for other uses of cardView. A test should confirm that after construction the root card's tag is null, the binding can be found from the root view, and the renamed field refers to the card at bindings[0].